Image loading in the super-sign list adapter, like in many other adapters and screens, goes through an unclear `v` type with chains of `a(...)` and `b(...)` calls. That is hard to read and maintain. Image requests should use Picasso's named builder calls directly, with the same placeholders and behaviour.

Right now `SuperSignActivityAdapter` loads each user's head image with `v.a(context).a(url).a(R.mipmap.iv_loading).b(R.mipmap.iv_load_failure).a(holder.iv_headImg)`. The URL is the fixed host plus `info.getHeaderurl()`. The single-letter methods hide what each step does. Matching them against the Picasso builder gives `with`, `load`, `placeholder`, `error` and `into` in that order, so I can swap the import for `com.squareup.picasso.Picasso` and use the named calls. I keep the URL concatenation, both mipmaps and the target view exactly as they are. This adapter's call sets no tag, so I add none.

I could have wrapped the loading in a helper, but the other adapters chain the builder inline. A direct one-to-one rewrite keeps the behaviour obvious and matches them. Those adapters, `SubmitOrderActivity` and the red-packet chat row get the same change. Where they pass a tag, the `.a((Object) tag)` or `.a(this)` step becomes `.tag(...)`. A quick check should confirm that the placeholder shows during loading and the failure image shows for a broken header URL.